GAM ad pricing in the dispatch code goes through three different resolver names for what is one job. Rewarded loads, banner paid events and native paid events each use their own, while the other rewarded paths already share one. There is no single definition that all of them agree on, so prices from a loaded ad's estimate and from paid events can differ by format, or fail to resolve at all. Every GAM format should read its estimated price and convert its paid-event value the same way, so that reported revenue is consistent.

In `DispatchRunnable7.run`, the rewarded-load cases read an estimated price by walking the ad's fields along the path "zzb", "zza", "b", "k", "ae". The paid-event cases 19, 20 and 21 turn an `AdValue` into a number for the delegate's `onPaidEvent`. These calls are spread across `GamPriceResolverA`, `GamPriceResolverB` and `GamPriceResolverC`, but the operations are the same in every case. Nothing about a banner or a native ad calls for different arithmetic. I am writing one class, `GamPriceResolverA`, with `resolveEstimatedPrice` and `toAdValue`, and pointing every call site at it. Keeping three copies in step would be the alternative the code suggests, but that is exactly how they would drift apart.

The field walk needs care. A name the current object lacks is skipped, and the walk moves on to the next name; the lookup also climbs superclasses. If a field's value is null, or reflection throws, the result is null. The walk stops early once it reaches a `Number`, and anything other than a number at the end also gives null. So a rewarded ad whose internals don't match the path simply reports no estimated price instead of crashing the dispatch. For `toAdValue`, `AdValue` gives micros, so I divide by 1,000,000.0 to get the amount in currency units. `NativePaidEventDispatcher` and `BannerPaidEventDispatcher` are also needed as plain holders of the `InternalAd` delegate, since the casts in cases 20 and 21 depend on them. The other files that construct these dispatchers, or that refer to the old resolver names, probably need a look so that nothing still points at `GamPriceResolverB` or `GamPriceResolverC`.

A test should cover the paid-event path from start to finish. It loads a `GamRewardedAd` with a listener, fires the rewarded ad's `OnPaidEventListener` with 1,500,000 micros, and waits until the same ad reaches `onPaidEvent`. It then checks that `getPrice()` is exactly 1.5. That confirms both the micros conversion and the dispatch through kind 19 on the background thread.